The private handlers in ClickDispatcher have names that do not say what they do, and several break Kotlin naming conventions. SafeClick actually queries a licence plate's origin. SearchWeiZhang opens a confirm dialog for choosing a record time, and has nothing to do with searching violations. HTMLDataParse just finishes the web page. DeleteAllLog is capitalised and takes a parameter called "fragment" even though it receives an activity. Please rename these handlers and their parameters so the names match what each one does. Behaviour must stay exactly the same.

ClickDispatcher is a single View.OnClickListener that picks one private handler from an integer type. Type 0 reads the plate from the GuiSuDiFragment picker and builds a plate object. Type 1 shows a confirm dialog with a SearchTextUpdateAction for YouHaoTongJiFragment. Type 2 handles the HeadBar back action. Type 3 deletes the log directory recursively and calls refreshLogs on HttpLogActivity. Every other type calls PageStateHelper.finishPage(false, fragment) for WebPageFragment. After dispatch, ThinkingDataAutoTrackHelper.trackViewOnClick(v) runs. The problem is purely naming. SafeClick, SearchWeiZhang, DeleteAllLog and HTMLDataParse are PascalCase and mislead the reader; HTMLDataParse parses nothing. backFinish and DeleteAllLog also call their parameter "fragment" when it holds a HeadBar or an activity.

I'll give the handlers lower-camel names that describe the action: queryPlateOrigin, pickRecordTime, deleteAllLogs and finishWebPage. I'll rename the parameters to headBar and activity where that applies. backFinish already says what it does, so only its parameter changes. I could instead split the type switch into separate listener classes, which the integer dispatch invites. That would touch every caller that passes a type, though, and goes well beyond a rename, so I'm leaving the switch and its integer values alone.

All the handlers are private, so the callers only need updating inside the when block. Callers elsewhere build the dispatcher with a type code and never see these names; I still want a quick search to confirm nothing refers to them by reflection or by string. The handler bodies, the mapping from type to handler, the `else` fallback and the tracking call all stay as they are. A test only needs to confirm that each type still reaches the same behaviour, for example that type 3 still deletes the log directory and refreshes the list. That behaviour is unchanged, so existing checks should simply keep passing.